On every screen that lets people attach photos (publishing, refunds, complaints, product reviews), taking a new photo must add it to the images already picked, not replace them. Today each screen gets this right only because it carries its own copy of the same merge code. That copy is easy to forget when a new screen is built. The camera helper should own this append behaviour so every caller gets it the same way.

Right now `PublishActivity` and the other activities each define a private `takePhotoCallback()`. It returns an anonymous subclass of their `MyResultCallback` whose `onResult` copies the adapter's current data into a new list, appends the captured result, and passes the combined list to `super.onResult`. The plain `MyResultCallback` simply shows whatever list it is given. That is why the subclass exists: without it a new photo would wipe out the earlier picks. The logic is the same in every activity, differing only in the adapter field, `mAdapter` or `gridImagexxAdapter`.

I'd rather have `PhotoUtil.takePhoto` take the existing list and do the merge itself. Each call site then passes `adapter.getData()` along with a plain `new MyResultCallback(adapter)`, and every `takePhotoCallback()` helper goes away. This applies in both the already-granted branch and the `onGranted` branch after the permission request. One subtlety: the old code read `getData()` when the result arrived, but now the list is read when `takePhoto` is called. The helper probably gets the adapter's live list, so it should copy it into a fresh list before appending, rather than mutating the adapter's data or holding a stale snapshot. That still needs checking in `PhotoUtil`. A test should pin down three things: with existing images, a capture shows old plus new in order; with none, only the new photo; a cancelled capture leaves the selection untouched.